The lookup in PingouJisuan.getMoney, which finds the price, stock and key for a chosen spec combination, is hard to read. Its locals are named str1, str2, str3, str4, str44, str5 and str55, so it is unclear which holds the price, the stock count or the combination being matched. Please make the method readable without changing what it returns for any input.

getMoney walks every JSONObject in array. For each one it joins the values under keys "0" through zushu-1 with commas into a combination string. It also reads "price", "direct_price" and "store_count". If the caller's str equals that combination, it records a price: direct_price when biao is 0, price otherwise. It records the stock count and the "key" field too. Because it keeps looping, the last match wins. If no price was recorded, it returns "". Otherwise it returns "price,stock|key*imgs". None of that logic is the problem. The problem is that nothing in the method says which variable carries which value.

I'm only renaming locals to key, stock, price and combination. The fields read from JSON become groupPrice, directPrice and storeCount. The loop structure, the string concatenation and the exception handling stay exactly as they are, so the behaviour cannot change. Reworking the join or the early-exit semantics is tempting but would change last-match-wins, so I'm leaving that alone. A test should pin down the exact output format, the biao switch between direct and group price, the empty-string return on no match, and that the last duplicate match is the one returned.